The order details screen sends its network calls through the HTTP helper classes that have one- or two-letter names: `c_2`, `f`, `a(...)` and the `d` method constant. Anyone reading the "rebuy" and "load order detail" code has to guess what each call does. The goal is for these request-building and request-sending calls to read plainly, so the screen says it builds request parameters and posts them. The same cleanup covers the other screens that use this helper. The requests themselves must keep the same URLs, parameter names and values, callbacks, and offline handling.

Right now `OrderDetailsActivity` makes two requests. `rebuyGoods` builds a `com.b.a.d.f`. It fills it through `a(...)` with the user name plus a `goodsPrice.id` and `goodsNumber` pair for each order line, indexed by position. It then hands it to `c_2.a(com.b.a.d.b.d.POST, ...)` with a `ReBuyCallback`. `loadOrderDetail` does the same with `orderNo`, `userName` and `token`, and uses an `OrderDetailCallback`. Both call `networkErrorDialog.show()` when `networkChecker` reports no network. Nothing is broken. The trouble is that the names say nothing, so each call site needs a trip into the library to learn what `a` means on a params object compared with a request object.

The helper types now carry meaningful names: `HttpRequest` with `send`, `RequestParams` with `addParam`, and the method enum `HttpMethod`. I'm updating the callers to match. This is a rename only, so I keep every argument exactly as it is: the same key strings, the same loop over `getOrderList()`, the same URL getters, the same callbacks and the same offline branch. I'm not adding a wrapper or a static convenience method for sending. The existing usage pattern creates a request object per call, and keeping that pattern keeps the change mechanical and easy to review.

This file names the params class through its fully qualified path and the method enum through `com.b.a.d.b`, so I only change the final segments and leave the package paths alone. The import of `c_2` becomes `HttpRequest`. The same rename has to reach every other caller. `GoodsMessageActivity` holds a `RequestParams` field and reuses it across `onStart`. The coupon and integral order activities build params inline. There are probably more callers, so I'll search the project for any leftover `c_2`, `.d.f` or `b.d.POST` references. Any one of them would stop the build.

For testing, the useful thing to pin down is that the outgoing requests stay identical. For rebuy, that means a POST to `ApiUrls.getReBuyUrl()` with one indexed pair per order line. For the detail load, it means a POST carrying `orderNo`, `userName` and `token`. When offline, only the error dialog appears and nothing is sent.